NumberMasker sorts its unprotected number matches by start position, last first, through a local IntComparator helper in a comparisons package. We want that helper dropped in favour of the standard Kotlin comparisons library, so that one less project-specific utility has to be kept up, while masking output stays exactly the same.

NumberMasker builds the candidate matches with FlatMapSequence, filters out the protected ranges with an OperatorSequence, and sorts what is left with the byStartDescending comparator. It replaces from the end, as the Indonesian comment says, so that indices not yet replaced stay valid. The comparator passes the right pair's range().first before the left pair's to IntComparator.compareValues, which gives descending order. The need is only to move off that local helper. Kotlin's ComparisonsKt.compareValues does a null-aware natural-order compare of two comparables, so with the same argument order the descending sort should not change.

I swap the import and the single call site. The boxed int arguments still compare by value. Other files probably call IntComparator too and need the same swap before the class can be deleted, and the Kotlin stdlib has to be on the classpath. A test should give overlapping and adjacent matches, check that they are replaced last-first, and check that the masked output is unchanged.